The bookmark grid screen always reopens in stored (oldest first) order, but the Sort Oder dialog can mark a different row. A row tapped and then cancelled is also applied by a later Ok. The dialog should show the real order and Ok should keep it.

In onCreate, Ccc9Activity resets the "Bookmark" preference so the grid starts oldest first. It also calls _ghv, which probably sets defaultSortIndex from the stored choice, so after a previous Newest First pick the dialog preselects row 1 while the grid is oldest first. Separately, SelectedPosition changes only when a row is tapped, in the onClick of setSingleChoiceItems. A tap followed by cancel leaves it at 1, and a later Ok without a tap applies that cancelled choice.

I will drop the _ghv call so defaultSortIndex stays 0 until the user makes a choice. I will also set SelectedPosition to defaultSortIndex each time _SingleChoiceDialog builds the dialog, so Ok keeps the marked row. I need to check that nothing else relies on _ghv running at launch. The test reopens the screen after a Newest First sort and checks that yahoo is no longer first (google.com is). It checks that the checked item is 0, taps row 1 and cancels, then presses Ok in a fresh dialog and confirms google.com is still first.